When the app crashes and the tips dialog path is taken, the crashed thread sometimes hangs forever. This happens if the SDK handler thread reports its result before the crashed thread starts waiting. Crash handling should always move on once the result is reported, whatever the timing.

Today the crashed thread posts a Runnable to SdkManager.getHandler(). That Runnable ends up starting a new Thread, which locks `consumed` and calls notifyAll. Meanwhile the crashed thread enters `synchronized (consumed)` and calls a bare `consumed.wait()`. Nothing records that the notify already happened. If the helper thread gets the lock and notifies first, the notification is lost, and the later wait never returns. A bare wait can also wake spuriously and continue before the dialog result is in.

The smallest fix stays inside the existing array. I grow `consumed` to two slots and use `consumed[1]` as a "result is in" flag. The notifier sets it under the lock before calling notifyAll. The waiter loops on `wait()` while the flag is false. Index 0 keeps its current meaning. I still need to check that nothing else relies on the array's length.

A test should post the notification before the waiter reaches the lock, and confirm the crashed thread still returns.